The view extension helpers are inconsistent. An empty string is written as String.empty() in some views and String.EMPTY in others. Visibility is set with view.visibleIf(...) in some places and with two-argument calls such as setInvisibleIf(view, flag) or setVisibleIf(view, flag) in others. GlobalNavigationBar, BoxButtonView, CheckButtonView, AuthNumberFormView, SsnFormView and PasswordFormView each use a different mix. I want one naming and one calling style across all the custom views, with no change in behaviour, so the helpers are easy to find and read.

GlobalNavigationBar currently imports `empty`, `setInvisibleIf` and `setVisibleIf` from the extension package. It calls the visibility helpers as plain functions that take the target view first: `setInvisibleIf(firstLeft, visible)` in the item setup branches, `setInvisibleIf(newView, isNew)` for the badge, and a mix of `setInvisibleIf`/`setVisibleIf(binding.thirdRight, visible)` in `applyVisibility`. Its title fallback is `String.empty()`. Other views do the same jobs with different names. BoxButtonView and CheckButtonView call `view.visibleIf(...)` as an extension and use `String.empty()`. AuthNumberFormView uses a `String.EMPTY` property. So the same two ideas, "empty string" and "toggle view visibility", have three or four spellings in the codebase.

That mix is the whole problem. Nothing behaves wrongly, but a reader cannot tell whether `visibleIf` and `setVisibleIf` differ. A property in one file and a function in another invites yet another variant. I'm settling on `String.emptyString()` for the empty value. For visibility I'm settling on receiver-style `view.setVisibleIf(flag)` and `view.setInvisibleIf(flag)`. The receiver form reads left to right and matches how `setBackgroundResource` and `setOnClickListener` are already called on the same views. The `set` prefix makes clear the helpers mutate the view. The explicit `emptyString` name avoids clashing with, or being mistaken for, Kotlin's own `empty`-style helpers.

One alternative would be to keep the two-argument functions and rename only the extension. But that keeps two shapes for one operation. Another would be to drop the helper and inline `String()` or `""`. That is a wider change with no benefit here, and it loses the single place to search for. So the extension definitions in the shared extension package probably need to become `emptyString` on the String companion and receiver-form `setVisibleIf`/`setInvisibleIf` on View, with the older names retired. I still need to confirm what the current definitions look like before reshaping them.

This is a mechanical rename, and I'm keeping it that way. Every call keeps the same target view, the same boolean argument and the same helper family it uses today. `applyVisibility` still routes THIRD_RIGHT_ITEM through `setVisibleIf` and the other slots through `setInvisibleIf`, and the item-setup branches pass `visible` exactly as now. Whether those pairings are what callers expect is worth a separate look, but changing them here would mix a behaviour change into a rename. The TypedArray handling around the title stays untouched: read index 0, fall back to empty, recycle.

Beyond GlobalNavigationBar, the same swap has to happen in BoxButtonView, CheckButtonView, AuthNumberFormView, SsnFormView and PasswordFormView. That covers imports, the `visibleIf` calls, and `String.empty()`/`String.EMPTY` in field initialisers, in local variables, in attribute fallbacks and in the `checkPassword` default parameter. Any other module still importing the old names will stop compiling once the old definitions go. So I'll search the project for `extension.empty`, `EMPTY`, `visibleIf(` and two-argument `setInvisibleIf(` before removing anything.

For tests, I'd pin the extension contract rather than each view. `String.emptyString()` should equal `""`. `setVisibleIf` and `setInvisibleIf` should each leave a view in the expected visibility state for both `true` and `false`. That locks in the semantics the old helpers had, so the rename can't quietly flip anything. A Robolectric test fits, like the other view-side tests. Compiling the affected views is the main check that no call site was missed.